In the research tab, a load-more request that is still in flight when the user refreshes or searches a new key can return afterward and append its page onto the fresh list. The result is stale or duplicated rows. Responses that belong to an older list should be dropped.

The load-more request in ResearchTabFragment posts to "a/gxtapp/mainIndex/listData" with a title and page number. Its onResponse casts the result to ResearchBean and appends the rows without ever clearing them. The refresh path sets pageNo back to 2 and calls initData to reload page 1. Nothing ties a pending load-more callback to the list it was issued for. If a refresh or a new search key lands first, the late page is added on top of the new page 1, probably from the old key.

I want a counter, listGeneration. Refresh increments it, and each load-more request captures the current value in a final local. If the value has changed by the time the response arrives, the callback returns early. Cancelling the OkGo request would be another option, but I'm not sure OkgosUtils offers cancellation. A generation check also covers a response that is already being delivered. A test should fire a load-more, then a refresh, then deliver the old response, and check that the row count is unchanged.